The empty-layout state calls across the analysis and detail screens pass bare numbers such as 1, 2 and 4. Nobody can tell which state is meant without looking up the layout class. The calls should use the layout's named states so the loading, error and hidden cases read clearly and stay consistent.

In QuestionAnalysisActivity, requestData calls setErrorType(2) on the emptyLayout before building the request. The Volley onErrorResponse calls setErrorType(1). Several sibling activities use the same pattern, and some also use 4 on success. Comments in them even say "switches to 1" or "ends in state 4", which only makes sense if you know the mapping. I'll swap each literal for JeaLightEmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. That way the intent sits in the calling code.

This is a pure rename at each call site. The values passed must stay the same, so the runtime behaviour should not change. I still need to confirm those constants really equal 2, 1 and 4. Files that don't import JeaLightEmptyLayout yet need the import, as some sibling activities do. This file probably needs a look too. No new test is needed beyond checking that each screen still shows a spinner while loading and the error view on failure.